The catalog configuration class no longer builds against the rest of the catalog code. It imports two types under unclear short names, one for the artist banner's image postprocessor and one for the reactive stream type that block and section loads return. It calls members on the block and on the pagination helper that do not match what those classes offer. Its holder factory also has no branch for two data types the catalog now knows. It should compile again and give every known data type a holder, so the catalog screens can be built and opened.

Today the class imports com.facebook.imagepipeline.request.a_2 and io.reactivex.j, and it uses these unclear names in four places. The artist banner casts params.imageRequest to a_2 before passing it to ArtistBannerHolder. The slider's SectionLoader returns j of CatalogResponse of CatalogBlock. loadBlocks and loadSection also declare j as their return type. The CatalogConfiguration interface now declares loadSection as returning Observable of CatalogResponse of CatalogSection. With that, the override here no longer matches. The new BlocksPresenter and SectionPresenter both work in io.reactivex.Observable too. So the fix is to use Observable throughout and to import BasePostprocessor for the banner. I don't want to keep a local alias or add an adapter. The interface and the presenters already agree on Observable, and any extra layer would just hide a type that everyone else names directly.

The banner cast is worth a moment. It still throws ClassCastException when params.imageRequest is something else, so nothing changes for callers. The only difference is that the target type is now one that resolves. I'll leave the holder's constructor as it is and assume it takes a BasePostprocessor, but that still needs a look.

The container holder's loader calls loadSection with block?.id.orEmpty(). The id the section endpoint needs is the block's blockId, the same name DefaultItemStyle uses when it reads params.blockId. So I switch to blockId. The orEmpty fallback stays, which means a null block still sends an empty string. In the same method, the PaginationHelper builder is called with startFrom(params.startOffset). The method the helper offers is setStartFrom, so I call that. I'll keep passing params.startOffset so a holder can still resume from a position that was already loaded. Note that BlocksPresenter also has its own startFrom property, taken from list?.nextFrom. That is a separate thing from the helper's start offset and needs no change here.

The data-type when in the holder factory probably has to cover every enum entry, because it is used as an expression. DefaultItemStyle already builds UIBlockGroup items for DATA_TYPE_GROUPS_ITEMS. There is also a DATA_TYPE_CATALOG_CLASSIFIEDS_CITIES value now. Neither has a dedicated holder yet, so I put both in the existing group with UNKNOWN, DATA_TYPE_SEARCH_SUGGESTION and DATA_SYNTHETIC_CATALOG. That group goes to createPlaceholderHolder. The comment above that group says these types always render as UnknownHolder, and that stays true. I'd rather do this than give one of them a specific holder now, since there is no layout for them yet. A placeholder keeps the screen working until one exists.

Other things to check: subclasses that override loadBlocks or loadSection must now return Observable too, or they will stop compiling. Anything else that implements CatalogConfiguration needs the newly declared methods, such as getRowCount, the three decorations, getItemStyle, createConfigParams, getBlockSpanCount, getImageUrl and createViewHolder. I'll go through those implementers. The slider loader ignores limit and just forwards from and next to loadBlocks. That stays, so page size is still left to the request.

For tests, I'd check a few things. The container holder's loader should ask loadSection for the block's blockId, and for an empty string when the block is null. The pagination should start at params.startOffset. An artist banner should build when imageRequest is a BasePostprocessor. Requesting a holder for DATA_TYPE_GROUPS_ITEMS or DATA_TYPE_CATALOG_CLASSIFIEDS_CITIES should return the placeholder holder and not throw. loadBlocks should also send an empty string when from is null.